The expert Q&A features in the app call endpoints under the "interaction/" prefix. The backend now serves these calls under "consult/". Affected features include live info, the weekly Q&A list and detail, follow-up questions, voice answers, paid listening, likes, expert video list and purchase, asking an expert, expert detail and lists, and "my Q&A". The expert live info lookup has also changed: the backend now wants the live video id, not the expert id, because a live room's id is its live video id. Every one of these calls needs to reach the right endpoint with the right parameters again.

Today every method in InterActionDataManager builds a parameter map and passes a path beginning with "interaction/" to BaseDataManager. Most go through getResultWithVersion. The voice answer upload goes through getUploadFileResultWithVersion, with the answer_voice file. The doc comment above each method names the same "interaction/..." path. The backend has moved this whole group to "consult/", so requests to the old paths no longer hit the intended handlers.

The fix is to change the prefix in every method and keep the rest of each path the same: everyasklist, everyaskinfo, addaskagain, adduseranswer, addanswerwatch, hearcount, editpraise, delanswer, expertasklist, expertaskinfo, addvideoorder, addquestion, expertinfo, findexpertlist, childfindexpertlist, myasklist and expertliveinfo. The comments should say "consult/" too. They are the only reference a reader has for the endpoint names, and leaving them stale would be misleading. I could move the prefix into a single constant and build each path from it. But every call site currently spells out its full path as a literal, and the comments mirror those literals. Keeping full literals keeps each method readable on its own and keeps this change a plain rename.

getExpertLiveInfo changes in substance, not just in path. It currently sends user_id and expert_id. The backend now keys a live room by its live video id, so the method should send live_video_id instead of expert_id. I'll rename the Java parameter to match, and update the comment to explain that the live room id is the live video id. Renaming the parameter does not break compilation, because the type is still String. That is exactly the risk: any caller that still passes an expert id will compile fine and quietly send the wrong value. I still need to check each caller of getExpertLiveInfo and make sure it has a live video id to pass. That probably means looking at what the list and detail screens put in their intents.

All other parameter maps stay as they are: page and page_size "30" on the list calls, and answer_class_id, city_id, consult_id, consult_answer_id, content, is_anonymous, expert_id and user_id where they already appear. addquestion still takes expert_id, because asking a question targets an expert, not a video. Only the live info call changes its key.

The parsing side needs a look, not an assumption. If the consult endpoints return the same response shape, the JsonParse code that reads these results can stay. If any field name changed along with the path, the models will need adjusting too. The changes to other files here are new Robolectric tests for teacher templates, student "mine" screens and topic publishing. They run against an in-process TestServer, so that fake server probably needs its routes registered under "consult/" as well, or any test that touches expert Q&A will fail.

A test should pin down two things. First, each InterActionDataManager method reaches a "consult/" route and no "interaction/" route. Second, getExpertLiveInfo sends live_video_id and returns the live info for that video. Ideally a UI-level test would open the expert live screen from a list item and check that the request carries the video's id rather than the expert's. The voice answer upload should also be exercised, since it goes through a different BaseDataManager method and could be missed.